The static flag that FileDialog uses to tell itself to re-read its folder is named undoPending. Yet RenameTask sets it as well as UndoTask, and it means "the listing is stale", not "an undo is waiting". The misleading name should go, so readers don't misjudge when the folder reloads.

Right now FileDialog keeps a static boolean undoPending. Its own comment already says RenameTask and UndoTask both set it, and that the folder must be read again. Both tasks set it after their processing loop, even on cancel, stop or failures. refreshIfPending checks it, clears it, calls openFolder(currentPath) and re-enables undoButton from selectedItems. So the flag's real meaning is "refresh pending", and the name hides that renames trigger it too.

I could add a second flag for renames. But both callers want the same reload, so one flag named for its effect is simpler. I'll rename it to refreshPending and leave the existing behaviour alone. Every writer has to change with it: the two background tasks and the test setup in AppTestSupport that resets it to false before building the activity. Anything else that touches the old name still needs a search. The rename alters no logic, so the existing tests are what confirm it.